Our screen tests drive the app by calling performClick() directly on views: the address rows, the mine-tab entries, submit buttons, rating stars, history tags and swipe-menu items. A direct performClick() fires whatever listener is attached, even when a real user could not tap the view because it is hidden, disabled, or off-screen. So a test can pass while the actual screen is broken. Every tap in the screen tests should behave like a user's tap and fail clearly when the target is missing or not tappable. The address add/edit/delete flow from the mine tab is included.

Today the address test walks the full flow. It opens the address list from fragment_mine_address_layout and opens the editor through activity_address_add_layout. It taps activity_address_edit_btn with empty fields to show nothing is sent, then picks a map address, taps the company tag, saves, edits the first row, and deletes. Every step is a bare performClick() on a view looked up with findViewById or from the RecyclerView's children. View.performClick() plays the click sound, calls the OnClickListener and sends a click accessibility event. It does not check whether the view is visible, enabled, attached or laid out. If the save button were disabled, or the edit icon in a row were GONE, the test would still drive the listener and report success.

The same pattern runs through the other screen tests: favourites, order search, comments and order detail. The fix belongs in ShopScreens, which already holds idle(), waitFor(), next(), row() and all(). One static helper can take a View, assert on the conditions a finger needs, and only then click. I want a single place for this rather than repeating assertions at each call site, so the meaning of "tappable" is defined once. Espresso's click() is the obvious alternative. But these tests already move between activities by hand through shadowOf(...) and shop.next(...), and they poll with waitFor(). Mixing in Espresso's synchronisation would be a larger, riskier change than a small guard.

The checks I have in mind are these. The view is non-null, so a wrong id fails with a clear message and not an NPE. It is shown, meaning it and its ancestors are visible. It is enabled. Then the helper clicks. A clickability check needs care, because some targets rely on a parent or library to route the tap. TagFlowLayout children and the swipe_right menu item in FavouritesTest are probably wired that way, and I need to look at how each gets its listener before I make clickable a hard requirement. The swipe menu is opened with smoothOpenRightMenu() just before the tap, so the "shown" check must not depend on the animation having finished in a way Robolectric never reaches.

The edge cases in this file are mostly the RecyclerView rows. The test already waits until rows.getChildAt(0) has item_address_list_edit before tapping, and that wait stays. The failing-submit taps are another case. The empty receiver and empty phone submits must still go through, because the button is enabled and the validation lives in the click handler. If the helper asserted anything about the form, those steps would break. In CommentScreensTest the submit button is asserted disabled only after the tap, so checking enabled before clicking is consistent there.

All the performClick() call sites in these tests move to the helper: the address flow, favourites, order search (including the history tag and commonClearCart), comments (image rows, star children, submit) and the order detail jobs. Other test files probably do the same and need the same sweep. Calls like ShopScreens.clickInDialog should also be checked for the same guard.

For verification, the existing flows must still pass unchanged through the new tap path. That shows every target really is visible and enabled when the test touches it. It is also worth pinning the helper itself. Handing it a GONE view, or a disabled one, should fail the test instead of firing the listener, so a future regression in the app's visibility or enabled state is caught.